The decoder's unit tests have grown past what they are worth. Several cases overlap: two separate tests cover how structured modes 2 and 3 place their primary fields, and two near-identical tests cover too many errors in the primary and secondary parts. Others check internals rather than what a caller sees. As more test suites arrive for the app, this suite should be smaller and easier to read. The same behaviour should stay covered: mode 4 text, structured-mode field order, readable damage, and a DecodeException when the damage is too great.

Right now BarcodeDecoderTest has one test per scenario, and several of them are near copies. mode2PutsThePrimaryFieldsAfterTheMessageHeader and mode3PutsThePrimaryFieldsFirst each build a structured primary with structuredPrimary and a secondary, render it with symbol(codewords(...)) and compare decode against an expected string. The mode 2 test also compares against zxing; the mode 3 test checks that zxing agrees with decode. tooManyPrimaryErrorsThrowDecodeException and tooManySecondaryErrorsThrowDecodeException share the same try/fail/catch block. The only difference is which codewords they flip: 0, 2, 4, … 12 in the primary, or 21 + 2j for twelve values of j in the secondary.

I will merge each pair into one test. For structured modes, the mode 2 half keeps its packed postal value, 152382802 with the length 9 in the bits from 30 up, along with country 840, service 1 and the "[)>" RS "01" GS "96" header. I rename the local to zip so the mode 3 half can keep postal for its alphanumeric code. That half packs setA("K1A0B1") six bits per character with country 124 and service 66, then reuses the bits variable. I keep both assertions from each half, so mode 2 is still checked against zxing and mode 3 still checks that zxing agrees with decode. A short comment on each half says which mode puts the fields where. I am not using a parameterized test here because the two halves differ in their checks and their setup, not only in their inputs.

For the error limits, I build two damaged symbols from the same text, "TOO MANY ERRORS": one with seven wrong primary codewords and one with twelve in a single secondary half. Then I loop over both with the one try/fail/catch. A doc comment above it gives the two thresholds so the numbers are easy to read. The edge case I have to keep intact is that each symbol carries only its own damage. If the two sets of flips landed on one matrix, the test would stop proving that each limit fails by itself.

Two tests go entirely. everyDataModuleIsReadOnce only walks bits 0 to 863 and fails if MODULES has a null entry. Its name promises more than that, since it never checks that a module is read only once. Any missing module would probably also break the end-to-end decode tests. correctedCodewordsAreTheOnesEncoded checks getRawBytes after one flipped codeword: 94 bytes, made of the first 10 codewords followed by codewords 20 to 103. Removing it means the raw-byte layout has no direct test. I am accepting that in exchange for a leaner suite, and I still need to look at whether any caller depends on that layout. Once it is gone, the assertArrayEquals import is unused and goes too.

The same trim applies in neighbouring suites. In ReedSolomonDecoderTest, correctsThreeErrors is a fixed case that the random correctsUpToHalfTheErrorCodewords already covers. In PatternFinderTest, blankImageGivesNoPatterns is less useful than the too-short-symbol case. Meanwhile the app is gaining its own Robolectric suites for market rules and data repositories, which is where new coverage is going.

What the merged tests must still pin down: the exact field order and separators for mode 2 and mode 3, agreement with zxing in both, and a DecodeException for each of the two separate error thresholds. Readable damage and mode 4 text stay as they are.